The DirectoryCacheAdapter still builds on the older recycler adapter and view holder classes in the framework's adapter package. Other list adapters in the app are being moved onto the shared BaseRecyclerAdapter in the widget.rview package and its RecyclerViewHolder. This adapter should move with them so that it compiles against one recycler base and binds rows through the same contract as the rest.

Today DirectoryCacheAdapter imports ViewHolder and BaseRecyclerAdapter from framework.adapter and overrides bindItem(ViewHolder, int, VideoCacheInfo). When the view type is 0 it passes the holder to the private bindDownloadingHeader. That helper reads the task map from DownloadManager and fills the header only when the map is non-empty. The base class in widget.rview that the other adapters are moving to declares its binding hook as bindData taking a RecyclerViewHolder. So if only the superclass changes, the @Override on bindItem no longer matches anything and the build fails. The fix is mechanical: switch both imports, rename the override to bindData, and change the holder type in the override and in bindDownloadingHeader. Other adapters such as DownloadTaskAdapter and ClazzListActivity's adapter are moving the same way.

I leave the body logic alone. That covers the view-type check, the empty-map case and the status-3 task choice described in the header comment. If the other overridden methods in this class also rename their hooks, they need a look. AccumulateSignAdapter, for example, renames getLayoutId to getItemLayoutId. A compile check is the main guard. Beyond that, a test should pin that a type-0 row with no download tasks still leaves the header untouched, and that data rows bind as before.